The sign-up, settings and course screen tests each carry their own copy of two user steps: bringing a view into sight before acting on it, and picking an entry in a choice dialog. The copies have drifted apart. Some wait only a single tick after scrolling and then assert at once. Some pick from a dialog without first checking that it is showing. Some accept a view that is only partly visible. The result is tests that can fail for timing reasons rather than real faults. These two steps should behave the same way in every test, wait patiently, and report clearly when they truly fail.

In SignUpTest, onScreen asks the view to request its rectangle on screen, then calls waitUntil with a condition that is always true, so only one pass of waiting happens. After that it asserts in a single check that the view is shown, has height, is entirely within its global visible rect, and does not overlap the Register button. The private choose looks up the shown DialogFragment through shownDialog(), which calls get() on the first match, treats its dialog as an AlertDialog and clicks the matching adapter item. Nothing waits for the dialog to appear, so if the tap has not yet shown it, the lookup fails before there is any real problem to report. SignedUpUser has its own choose built on ShadowDialog.getLatestDialog, and CourseScreens has seen(), which idles for 100 ms but does not require the view to be fully visible.

I want one shared version of each step in AppRunner, since every test already relies on it. AppRunner.inSight requests the rectangle, lets a frame pass, and then waits until the view is shown, has height, and is fully visible; it returns the visible rect. AppRunner.choose first waits until the latest dialog is a showing AlertDialog, then clicks the item. I could have kept the DialogFragment lookup from this test, but ShadowDialog.getLatestDialog also covers dialogs that are not fragments, and the settings tests already depend on it.

In this file, onScreen becomes inSight followed by one remaining assertion that the visible rect does not intersect Register. Its failure message now names that cause specifically. The full-visibility check moves into the wait, so a slow scroll gets time to finish instead of failing on the first frame. I need to confirm that assertFalse is available as a static import here. The three choose calls in the first test and the single call in the nickname test switch to AppRunner.choose. The imports for ListAdapter, ListView and AlertDialog can go. shownDialog() stays, because the birthday DatePickerDialog still uses it.

The item id now comes from getItemIdAtPosition instead of the adapter's getItemId. These should agree as long as the list has no header views, which is probably true for these simple choice dialogs.

The other changes follow from this. SignedUpUser drops its choose and its inline scroll wait. CourseScreens.tap uses inSight and loses seen(). MemberSettingTest and AccountJobsTest move to the shared helpers. The existing tests are the checks: the full sign-up flow, the empty-nickname case, account jobs and member settings should all still pass. A dialog that appears late should now be waited for rather than cause a failure.